Image loading in the UI presenters is split across two loader classes, ImageLoader and ImageLoader2. Some files import both, and resource and URL loads go through one or the other with no clear rule. All image loading should go through the single ImageLoader entry point. That way callers stop depending on the duplicate class and future loader changes happen in one place.

Right now UefaScheduleRowPresenter imports both ImageLoader and ImageLoader2. It uses ImageLoader2.loadResource to set the stream icon to ic_special_playback for past programs. For upcoming programs it sets ic_special_order or ic_special_ordery depending on the reservation state. This happens only when the view is non-null and the device is not in simple style. The same pattern shows up in ScheduleActionHelper, MenuAdapter, TypeAdapter, ShooterRowPresenter, the Olympic presenters and AssistorRowSelector. ShooterRowPresenter and AssistorRowSelector also call ImageLoader2.loadUrl with a default drawable.

I'm pointing every call at ImageLoader with the same arguments. I'm not adding a thin adapter or keeping ImageLoader2 as an alias, because that would leave two names for one job. This only works if ImageLoader exposes matching overloads: loadResource(view, resId), loadResource(context, resId, view, options) and loadUrl(context, url, placeholder, view). I still need to confirm those exist. Where a file already imports ImageLoader, I drop the ImageLoader2 import instead of swapping it. Other callers across the project still need a search. A test should confirm that the status icons still switch between playback, ordered and unordered drawables, and that simple style still hides them.